The select/delete panel's action enable/disable code points at binding fields that don't match the panel's layout binding, so it won't build. The panel's actions should still dim to half opacity and disable while unavailable, and return to full opacity when available again.

Today setActionsEnabled toggles setEnabled on panelBinding.centerPanel. It sets alpha to 1f or 0.5f on both centerPanel and rightPanel. Those names probably do not match the fields the binding generates for the panel layout. The matching fields appear to be rlProlongQuestion and rlProlongVideo, so every call here breaks compilation. I'll point the method at those two fields and keep the logic unchanged. Only the question view gets setEnabled, and both views get the same alpha values. I could rename the view IDs in the layout to fit the old names, but other code is already being moved to the generated names. MainActivity now shows or hides panel.panelBinding.rlProlongVideo where it used panel.binding.actionsView, so I'm aligning with the binding rather than the reverse.

Other binding references still need a look. The history view's viewPager, rlTopBar and scrollView are changing alongside this. A test should check the effect of setActionsEnabled(false): rlProlongQuestion is disabled at alpha 0.5 and rlProlongVideo is at alpha 0.5. It should also check that setActionsEnabled(true) re-enables the question view and restores both views to alpha 1.